The Dagger factory classes, AppContextFactory among them, take their dependencies through the project-local di.Provider2 type rather than the standard javax.inject.Provider that Dagger factories use. This keeps them apart from the usual provider contract. They should accept and store plain javax.inject.Provider so they compose with other Dagger bindings.

AppContextFactory implements Factory<Context> and holds an AppModule2 plus a Provider2<App>. Its get() calls provideContext with the module and appProvider.get(). Both the constructor and the static create method are typed on Provider2. What Provider2 actually is remains unclear to me. Still, other factories here, such as ProvideApplicationFactory, RestServiceFactory and the DAO factories, are being moved to javax.inject.Provider together. So the plan is a consistent swap to the standard interface and not an adapter that wraps one type in the other. A wrapper would keep the odd type alive and add one more indirection per get().

The body stays the same. Only the import, the field type, the constructor parameter and the create parameter change. Whoever calls AppContextFactory.create or the constructor with a Provider2 probably needs a look, since those callers must now pass a javax.inject.Provider. I should also check whether anything still uses di.Provider2 once all the factories are converted. A compile of the component, plus a test that get() delegates to provideContext with the App from the injected provider, pins the behaviour.